Many lambda and callback classes return the Kotlin unit value through the opaque `x1.m_2.a` reference instead of the standard `kotlin.Unit`. The meaning is unclear to readers, and the code depends on an obscure holder. These returns should use `Unit.INSTANCE` everywhere, with behavior unchanged.

In `UpdateSheetItems`, both the outer `k` method and the inner composable `j` callback that draws the later button end by returning `x1.m_2.a`. Callers only expect a unit value back, and that field holds it under a name that says nothing. The same pattern appears across many classes: composable lambdas, bound function references like `B_2`, coroutine bodies such as `ScrollModifier` and `BringIntoViewScope`, and other action callbacks. I'll replace each such return, and the one spot where it is passed as an argument, with `Unit.INSTANCE`, adding `import kotlin.Unit` to each file.

This works only if `x1.m_2.a` is the same singleton as `Unit.INSTANCE`. Code that compares against it by identity would otherwise break, so I'll check that before I start. I'm swapping the reference rather than adding a local alias so the intent is plain at each site. The other logic stays as it is, including the `COROUTINE_SUSPENDED` early return in `ScrollModifier`. A test should confirm the callbacks still return the unit singleton and the sheet still renders the later button.